The folder selection screen reads its list of folders that may not be picked as plain strings. The callers that open it now send that list as pairs. The screen should accept the list in that form, so excluded folders are still recognised and the screen does not crash.

In onCreate, NcbFolderSelectActivity reads the "SelectFolderCannotSelectedListKey" serializable extra and casts it, through UiUtility.cast, to ArrayList<String>. That cast is unchecked, so it succeeds whatever the list holds. If the sender puts StringPair entries in it, nothing fails at that point. The failure comes later, where an element is used as a String: a ClassCastException, or a check that never matches. I'm retyping the local as ArrayList<StringPair> and importing com.ralverio.nasneaccess.common.StringPair. I'm not converting the pairs back into strings at the sender, because a pair probably keeps two related values apart that a single string would have to merge.

Everything that uses cannotSelectedList after this point has to be updated to compare against the right part of each pair. That needs a careful look, because the compiler only helps where the list's element type reaches a typed call. Every place that builds this extra also has to send StringPair. The null case, with no extra given, should behave as it does today. A test should open the screen with a list of pairs and check that those folders cannot be selected and nothing crashes. It should also open it with no list at all.